In the photo selection activity, the default screen type is written as the bare number 1, both in the field initializer and as the fallback when the intent carries no type extra. The type constants already exist, so the intent is unclear and the default could drift from TYPE_MAIN. The default should be expressed by name.

Today `type` starts at 1, and when extras are present it is read with `getIntExtra(INTENT_TYPE, 1)`. The comment next to that read even has to explain that 1 means TYPE_MAIN. That tells me the literal and the constant are meant to match, but nothing enforces it. If TYPE_MAIN were ever renumbered, the missing-type path and the no-extras path would quietly pick a different mode from the one the comment promises. I'll use TYPE_MAIN in both places and trim the comment so it no longer has to translate the number.

Behaviour should not change, provided TYPE_MAIN really equals 1. I'd confirm its declaration before relying on that. The no-extras case keeps whatever the field default is, and the missing-extra case uses the fallback, so both must change together. No other code needs touching. A test could launch the activity with no extras, and again with extras but no INTENT_TYPE, and check that `type` resolves to TYPE_MAIN in both cases.